In the emergency notice list, if loading the next page fails (for example, the server answers "busy"), that page is never asked for again. The next scroll to the bottom jumps to the page after it, so a whole block of notices silently disappears from the list. When a page fails to load, the next load-more should ask for that same page again. All notices should end up in the list without gaps or duplicates, and the spinners should still stop after a failure.

In `EmeMessageListActivity`, the response handler only acts on a good response. It decides whether load-more stays on from whether the page came back empty. After that, code that runs on any outcome stops the refresh and load-more spinners. `viewModel.page` is probably advanced before the load-more request is sent. On a null or failed response nothing moves it back, so the counter already points past the page that never arrived, and the following load-more requests the next one. That is where notices go missing.

The smallest fix is in that same handler. When the response is not a success and `viewModel.page` is above 1, I step it back by one. The next load-more then asks for the failed page again. The `> 1` guard matters. A failed first load or refresh must not push the counter to 0 or below; page 1 stays page 1. I could instead advance the page only on success. But that means changing where the request is triggered, and I would still need to check that refresh resets the counter the same way. Rolling back on failure keeps the change local. The spinner-stopping code afterwards stays as it is.

The test in `EmeMessageTest` adds twelve older notices so the list needs a second page. It wraps the real `emeNoticeList` handler so that only the first request for page 2 throws `ApiError.refuse("服务器繁忙")`. Then it launches the list, waits for the first page, and scrolls to position 10 to trigger load-more. It waits until the adapter data holds all 14 notices, which only happens if page 2 is requested again after the failure. At the end it puts the original handler back on the route so other tests are unaffected.